The lock screen code reads state through a set of private helpers with numbered names like lockScreenLambda20 and lockScreenLambda39. The names say nothing about what each one reads or writes, so checks such as "is the unlock button enabled" are hard to follow. Two of them also repeat helpers that already exist in the file for setting the PIN and the error message. I want these helpers to have descriptive names, with the duplicates folded into the existing ones. The lock screen must behave exactly as it does now.

The lock screen composables, including the wait notices, the unlock label, the PIN change handler and lockScreenActions, read and write their MutableState values through one-line private helpers. Eight of them have numbered names and no other meaning: lockScreenLambda3 sets auditorMode, 14 returns the PIN text, 15 sets the PIN, 18 sets the problem, 20 returns the wait in milliseconds, 24 sets forgot, 35 returns helloBusy and 39 returns checking. Each body is a plain get or set of `.value`, so the names are the only problem. The behavior is fine, but a line like `lockScreenLambda20(wait) == 0L && lockScreenLambda14(pin).length >= 6` is hard to read.

Two of these are exact copies of helpers already declared next to them. setPin has the same signature and body as lockScreenLambda15, and setProblem matches lockScreenLambda18. I will drop the copies and call the existing setPin and setProblem, instead of giving the copies fresh names. Two private top-level functions with the same name and parameter types would not compile anyway, and keeping one function per job is the point of this cleanup.

For the other six I am following the file's existing conventions. Nearby helpers use `set…` for writers (setHello), `is…` for Boolean readers (isAsking), and a noun form for value readers (codeText, problemText). So the writers become setAuditorMode and setForgot, the Boolean readers become isHelloBusy and isChecking, the PIN reader becomes pinText, and the wait reader becomes waitMs so the unit shows at the call site. That matters because the notice divides by 1000. I could have inlined `.value` at every call site and removed the helpers, but the rest of the file consistently goes through helpers like these, so inlining only the lock screen would make it the odd one out.

Before I add the new names I need to confirm that none of them already exist in the file. Since these functions are private to the file, that is the scope to search. I also need to find every use of the eight old names. The lock screen hunks I know about are the two wait notices, the unlock label, lockScreenPinChanged and lockScreenActions, but other parts of the file, such as the forgot-PIN flow, the auditor flow or unlockByPin, may also call them. Any call I miss will show up as an unresolved reference at compile time, so nothing can silently break. The comments stay as they are, since they describe behavior and not the helper names.

None of the edge cases should change, because each call swaps one helper for another with the same body. The seconds shown still round up with `(ms + 999) / 1000`, so 1500 ms shows as 2 s and 1000 ms as 1 s. The PIN still keeps only digits, at most 12 of them. Editing the PIN still clears the error. The Unlock button still needs a wait of exactly 0 and at least 6 digits. The Hello button is still disabled while a request is running or a wait is active. Forgot PIN and Auditor mode still clear the problem when they set their flag.

Compiling is the main check here. Tests worth having, or rerunning if they exist, would cover that observable behavior. They should check that the wait notice shows the rounded-up seconds, that typing letters or more than 12 characters leaves only the first 12 digits, that Unlock turns on only at 6 digits with no wait, that the Hello button turns off while busy or waiting, and that both text buttons clear an existing error message.